The news list screen holds its image display settings in types with unclear names, d_2 and f_2 under com.a.a.b. It builds them through a chain of unnamed calls (a(), b(), c()), so nobody can tell which caching or rounding they configure. Its pull-to-refresh method is also named registerActivity, which does not match the list view's refresh callback. The screen should use the image loader library's named options API, with the same settings, and implement the refresh callback under its proper name.

Right now NewsList keeps a d_2 field called imageLoader. In onCreate it builds that field with new f_2().a().b().a(new com.a.a.b.c.b(5)).c(), and it passes the field to NewsAdapter. I'm switching to DisplayImageOptions from com.nostra13.universalimageloader. The chain becomes Builder().cacheInMemory().cacheOnDisc().displayer(new RoundedBitmapDisplayer(5)).build(), which probably matches the old a()/b()/displayer/c() steps one to one, including the radius of 5. NewsAdapter's field and constructor parameter have to change to DisplayImageOptions at the same time, or the call from NewsList won't compile. PersonCenter needs the same swap for its avatar options. I'm keeping the field name imageLoader even though it now holds options and not a loader, so the adapter call site doesn't change.

The overridden registerActivity is the refresh callback from XListViewListener. That interface declares onRefresh and onLoadMore, so I'm renaming the method in NewsList and in the other list screens: SERP, FamousCom, BrowseActivity, BeBrowseActivity. The BrowseActivity and BeBrowseActivity handlers call it directly after a delete, so those call sites change with it. The body stays the same, a delayed post on the handler. To test, a pull on the header should still trigger the delayed refresh, and the news thumbnails should still show with rounded corners and be served from cache when scrolled back into view.